The file picker screens, both the all-files screen and the "我的文件" screen, show a system action bar stacked above their own header with its title and back button. This doubles up the title area and wastes space. Each screen should show only its own header, with no action bar above it.

The picker test builds AllFileActivity, opens LocalFileActivity through openMine, and checks a few things: that tv_title reads "我的文件", that bt_send starts disabled, and that tv_back works. Nothing in it covers the action bar, so the duplicated bar slips past the test. The screens already draw their own header. The extra bar probably comes from the theme the activities use, which still supplies an action bar, and that theme still needs a look.

I could hide the bar in code when each activity is created. But then getSupportActionBar() would still return an object, and every new screen would need the same call. Giving these activities a theme without an action bar removes the bar at its source, and that source is probably the theme or manifest setup. The test should pin down the result. It asserts that getSupportActionBar() is null for both AllFileActivity and LocalFileActivity, so a bar that is only hidden would fail. The existing title, send-button and back assertions stay as they are, to confirm the custom header still works.